The client-side metadata service methods in OltpMetadataService (getCalcFieldById, getDataSource, getFieldAttribute) each copy the converted bean into a local variable and then return that variable immediately. This is noise that static analysis flags and that slows down reading. The methods should return the converted value directly, with unchanged behaviour, in line with the same cleanup in the other client service classes.

Each of the three methods calls the remote service and takes the result. It converts the result with JSONObject.toBean, either from a JSONObject directly or, in getFieldAttribute, from a string parsed with JSONObject.fromString. It casts to CalcField, DataSource or TableField, stores that in a local, and returns the local. The local adds nothing: it isn't checked, logged or reused. I'll return the cast expression directly. This matches the sibling cleanups in Report.cloneQuery, MetadataService and OperationLogService, where a value assigned once and then returned or stored is inlined.

Nothing else changes. The remote call, the cast of getResult, the fromString parsing and the comment explaining why the field attribute arrives as a string all stay as they are. Null handling stays the same too, since the same expression is evaluated and returned. No signatures change, so callers are unaffected. A test would only need to confirm that each method still returns an equivalent bean for a stubbed result. Existing behaviour tests, if any, should pass unchanged.